The app settings screen's binding class exposes only the root coordinator layout and the toolbar. The settings content, which the activity layout includes with the id id_content_app_settings, cannot be reached through that binding. Activity code has to look those views up by hand or keep a second binding. The binding should give typed, null-checked access to the included settings content, the same way the toolbar is exposed. The add-expert-data and track-settings screens need the same access to their included content.

Right now ActivityAppSettingsBinding holds rootView and asToolbar. Its bind method looks up R.id.as_toolbar and breaks out of the missingId block if that view is absent. The block then reports the missing resource name in a NullPointerException. The included content layout has no field, so callers probably reach its children through findViewById or a separate ContentAppSettingsBinding.bind call.

I'll add a non-null field idContentAppSettings of type ContentAppSettingsBinding and pass it through the private constructor. In bind, after the toolbar check, I set id to R.id.id_content_app_settings and find that child with ViewBindings.findChildViewById, breaking out if it is null. I then wrap it with ContentAppSettingsBinding.bind. A nested binding is better than a plain View field because it keeps the content's children typed and checked the same way as the rest of the class.

id is now assigned twice, so it must lose its final modifier. The error path keeps working: whichever id was set last before the break is the one named in the exception. I'm importing ContentAppSettingsBinding from ru.mivitro.decoy.databinding, while R comes from ru.quavera.decoyducks. That fits the other bindings I'm touching, and I need to confirm the content layout really lives in that module. ActivityAddEdataBinding and ActivityEsettingTrackBinding get the same treatment for id_content_add_edata and id_content_esetting_track. A test should inflate each activity layout and check that the nested binding is non-null. It should also confirm that a missing include raises the exception naming that id, not the toolbar's.